The lesson push settings screen saves the switch state to the server when the user leaves. If the user leaves before the current status has arrived, or the status fails to load, the screen still sends "off". This silently turns off lesson push for users who had it on. Leaving should only save a value when it reflects the real status or a choice the user made.

Right now `pushEnabled` starts as false and only changes through the switch's check-change listener. `syncPushStatus` always starts a thread that calls `setEducationPush` with `pushEnabled`, and the comment says the call is started on a new thread, off the main thread. If `loadPushStatus` has not returned yet, or it hits the "数据错误" branch or a network failure, the value sent is the untouched default of false. That overwrites whatever the server holds. I will add a private `statusLoaded` flag and make `syncPushStatus` return early while it is false.

The flag needs two setters. Setting it only in the listener is not enough, because `setChecked(false)` on a switch that is already false fires no change. A server value of "off" would then never mark the status as known. So I also set it right after `switch_push.setChecked(bean.data.isPushStatus)` in the success branch. Setting it in the listener covers a user toggle made before or without a load. In that case the user has stated a choice, so sending it is right. The error paths leave the flag false.

A test should check three things. Leaving before the load finishes, or after a failed load, makes no `setEducationPush` call. A loaded "off" value is still sent on leaving. A user toggle is sent on leaving.